The base block class is being renamed from BaseBlock to Block across the codebase. The oak tree generator still declares its local block variables as BaseBlock, so it will stop compiling once the rename lands. It needs to use the new name so that tree generation builds and behaves exactly as it does now. That covers the soil check at pos.west(), leaf placement, and the trunk logs replacing only air or leaves.

Today OakTreeFeature reads three block values, block, block1 and block2, from worldIn.getBlockState(...).getBlock() and stores each one in a variable typed BaseBlock. The first is compared by identity against ObjectRegistry.GRASS, DIRT and FARMLAND. The other two are checked through getMaterial() against Material2.AIR and LEAVES before leaves or trunk logs are placed. The rename touches the whole project: SugarCaneBlock and TripwireHookBlock now extend Block, onNeighborBlockChange takes a Block parameter, and static helpers such as getIdFromBlock move with it. So once that lands, these declarations point at a type that no longer exists, and this file has to follow.

I only change the declared types. There are no casts, so a var-style or wildcard workaround would add nothing. The identity comparisons against registry objects and the getMaterial() calls keep working as long as the renamed class keeps the same members and the registry fields are typed compatibly. I still need to check ObjectRegistry's declarations and any other file in the project that mentions BaseBlock. No behaviour should change. A tree-generation test should confirm three things: soil is still required at pos.west(), the height bound against 256 still holds, and logs and leaves still replace only air or leaves.